Parsing a query string fails when one of its parameters has no '=', such as a bare flag like "debug" in "a=1&debug&b=2". The whole parse breaks instead of returning the other parameters. Such a parameter should count as a name with an empty value.

The parsing loop splits strUrlParam on "&", then uses indexOf("=") to split each piece into a key and a value. When a piece has no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one bare parameter like "debug" aborts the parse of the whole URL. That is too harsh for input that is common and harmless. I want a piece without "=" to become a key equal to the whole piece, with the value "".

I'll check lastIndex < 0 and pick the key and value from that, rather than catch the exception or skip the piece. Skipping would silently drop a flag the caller may check with containsKey. The existing behaviour stays as it is: both parts go through URLDecoder, and a repeated key keeps its last value in the LinkedHashMap. An empty piece, for example from "a=1&&b=2", probably now gives an empty-string key, and that is worth a look. Tests should cover "a=1&debug&b=2", which should give debug -> "". They should also cover a trailing "&flag" and confirm that normal pairs and '+' decoding still work.